The coroutine handler that processes translation results, expand/shorten results and registry startup is harder to read than it should be. Its resume method first copies every field (the kind, the three payload slots, the target and Unit.INSTANCE) into single-use locals. It reuses a vague name, "value", for two different view models, and it splits the registry assignment across an inline expression and an extra alias. Please tidy this class so each branch reads directly and its names say what they hold. Behaviour must stay exactly the same, since all three flows depend on it.

Today invokeSuspend opens by copying kind, Unit.INSTANCE, third, second, first and target into kindValue, unit, thirdValue, secondValue, firstValue and targetValue, and then switches on kindValue. Apart from the result field, each branch reads only these copies. The first two branches cast them to the fragment, the input string and the language, gender or tone, and at the end return unit. The invoke method above does much the same in its first two cases: it stores Unit.INSTANCE in a local, passes it to invokeSuspend and returns it. The default case already does this in one expression. None of these copies does any work. Each field is read once per branch, so the aliases only add names that a reader has to track.

The naming is the other problem. In the translation branch, "value" holds the HomeV2ViewModel taken from fragment.homeViewModel. In the expand/shorten branch, "value" holds whatever getResultViewModel returns. A reader has to look back each time to see which model gets translationResult and which gets expandShortenResult. I'll call them homeViewModel and resultViewModel, after where each comes from. In the default branch, registry is declared with no value and then assigned inside the RegistryTask constructor call, and a second local, target, copies it again so the lambda can capture it. That local also hides the field of the same name. I'll assign registry from target where it is declared and let both launches use it.

I'm keeping this as a pure cleanup and not going further. Splitting the three kinds into separate classes might look tidier, but the create overloads and the kind field are probably used by whatever builds these handlers, so that would spread past this file. Cutting out the aliases and fixing names stays local and keeps the control flow the same: the same null checks, the same throwOnFailure call before the response is used, and the same order of writing to the view model and then navigating.

There is one point I have to reason through. The last launch passes a lambda that used to capture the local thirdValue, and it will now read the field third. A Java lambda that reads an instance field captures this and reads the field when it runs, not when it is created. So the two forms match only if third is not reassigned after invokeSuspend starts. The same goes for target, first and second, which the branches will now read directly. That is probably true, because these look like constructor-set slots, but I want to check their declarations before relying on it. The registry value can still be captured as a local because it is effectively final.

Nothing outside this class should need to change. The fields keep their names, invoke and invokeSuspend keep their signatures, and both still return Unit.INSTANCE or the Job from the second launch, as before. The comments about the null response doing nothing and about the second job being the one returned still hold, so they stay where they are.

A test should pin down that behaviour is unchanged. For kind 0, a successful response should set translationResult on the home view model to the translation, the input and the source language, and then navigate. A null response should change nothing. For kind 1, a successful response should set expandShortenResult with an ExpandShortenRequest built from the input, tone, gender and input, and fill in the output text. For the default kind, two jobs should start in the given scope, the second should be returned, and the registry and third value passed to the flow lambda should be the instance's own.